When a recycled child row is bound again, the adapter stops the countdown timer left over from the previous binding twice, with two different guards. The second copy hides failures behind a catch-all. The row should stop its old timer once, in one clear place, with the same behaviour.

Before the date handling starts, the child binding already checks whether ftvTime's tag is a CountDownTimer and cancels it. A few lines further down, inside the try block, it does the same work again. That second copy tests the tag for null, casts it to CountDownTimer, cancels it, clears the tag, and wraps all of this in a try/catch that only prints a stack trace. The instanceof guard cannot hit a bad cast, and a null tag fails instanceof, so the first check already covers every case the second one protects against. Cancelling a CountDownTimer a second time does no useful work. The swallowed exception only makes real problems harder to see.

I will keep the instanceof check and move the explanatory comment onto it, then drop the duplicate from the try block. The date and timer setup that follows stays as it is. I still need to confirm whether the remaining check also clears the tag, so nothing downstream relies on the second block doing that. A test should scroll through the list so views get recycled, and then confirm three things: the old countdown stops, only the new award's time shows, and rows whose tag was never set bind without errors.